Adding a single photo to the account is unreliable. Picking a full-size camera photo can crash the screen because the preview thumbnail runs out of memory. Rotating the device while an upload is still pending lets the user save the same photo a second time. The preview should load any camera photo, and a pending upload should keep blocking further saves across a screen restore. A new visit to the screen should still start with saving allowed.

The preview is decoded with `BitmapFactory.decodeFile` using an `inSampleSize` of 1. That means a full camera photo is loaded at full resolution into a square thumbnail that is only about as wide as the screen, which is enough to exhaust memory. I will first decode bounds only, then set `inSampleSize` to the image width divided by `getDisplayMetrics().widthPixels`, with a minimum of 1. The division is integer division, so the result lands near screen width rather than exactly on it, and `BitmapFactory` probably rounds it to a power of two. If the file cannot be read, `outWidth` is not a real width, so the `Math.max` guard falls back to 1. The second `decodeFile` then yields null and the view shows no bitmap, just as it does today.

The static `uploadInProgress` flag is set to false on every `onCreateView`. After rotation, a restored fragment therefore wipes the flag even though the earlier upload's callback has not fired yet, and a second save slips through. I will clear it only when `savedInstanceState` is null. Because the flag will no longer be reset on every creation, it also needs a false initialiser. It is a `Boolean`, not a primitive, so any code that reads it before a fresh creation would probably hit a null unboxing. That is worth a look at the read sites.

Tests should cover three cases. Rotation during a pending upload must keep save blocked, and a fresh screen must allow it. A large photo must render without running out of memory.